The comments host activity, like several other single-fragment host activities, relies on an injection listener that takes a numeric index, and on fragment types from odd internal packages. To place its fragment it builds a transaction by hand and calls opaque methods such as `i` and `commitInternal`. This is hard to read and fragile. The activity should use the standard AndroidX fragment API and Hilt's component manager interface, and should inject itself plainly. The user-visible behaviour, one comments fragment for the given movie, must stay the same.

Today the constructor of CommentsActivity registers `ActivityInjectionListener(5, this)`. The `5` is probably a selector into a shared switch, which hides what injection actually does for this class. The activity has no injected fields, so the only real work is building its component. The fragment code creates a `BackStackRecord` directly from the fragment manager, calls `i(android.R.id.content, fragment, null)` and then `commitInternal(false)`. That reaches into internals instead of going through the public API. The `GeneratedComponentManager` import also comes from an unclear `components` package.

I will replace the listener with a small lambda. It returns early if `injected` is already set, sets the flag, and calls `generatedComponent()`. That keeps the run-once guard local and readable. I considered keeping the shared listener and only renaming things, but that would leave the index coupling in place. The same edit fits FilesActivity, DetailActivity and WatchlistActivity, so every host gets the identical pattern. For the fragment, `getSupportFragmentManager().beginTransaction()` followed by `replace(..., null)` and `commit()` is the public equivalent. I am assuming `i` was a replace and that `commitInternal(false)` maps to a normal async commit rather than commitAllowingStateLoss; that mapping still deserves a quick check. The `savedInstanceState == null` guard stays, so a recreated activity does not add a duplicate fragment.

A test should start the activity with a movie id and title and check that exactly one CommentsFragment sits in `android.R.id.content` with `movie_id` and `movie_title` in its arguments. After a recreate there should still be only one. The test should also confirm that the component is built once.